The null-check and collection helpers in our injection runtime go by one-letter names such as `Preconditions.b`. At call sites like the provider and lazy wrappers, a reader can't tell what is being checked. They should have descriptive names, with the same behaviour.

In class `d`, both static factories call `Preconditions.b` to reject a null provider or delegate before wrapping it. The name `b` says nothing, so a reader has to open `Preconditions` to learn it is a not-null check. I'm renaming it to `checkNotNull`. The same pass gives `Preconditions.d` the name `checkNotNullFromProvides`, because it guards values returned from module provide methods and should stay distinct from the plain check. `DaggerCollections.b` becomes `newHashSetWithExpectedSize`, and `DaggerCollections.d` becomes `presizedList`. I'm doing a straight rename rather than keeping the old names as aliases, so there is one spelling everywhere.

Every caller has to move with it. That includes the delegate factory's setter, the set factory's element checks, and the generated provide factories. Behaviour must not change:
- A null argument still fails fast.
- An existing `d` is returned unwrapped, so locks never stack.
- An existing `Lazy` is still returned as is.

Tests should pin down three things:
- Null throws from both factories.
- Re-wrapping returns the same instance.
- Everything still compiles against the new names.